The manifest fetcher has fallen behind the rest of the app. It still uses the old names for the shared pieces: the result holder for file lists, the game-type constants, the settings and app-context singletons, and the old background-task callback names. Those pieces have since been renamed elsewhere, so the fetcher no longer builds, and its completion and failure callbacks would not be reached anyway. Please update it to match the current shared API. Manifest building, size accounting, MD5 checks and storage selection must keep working exactly as they do now.

The fetcher's worker scans a patch directory and a data directory for each version from 2 up to versionMax. For each one, loadVersion lists the directory. When File.list() returns null it treats the listing as empty. Otherwise it splits the names into data and patch lists and filters both by version. Each pair is then passed through addSizes and addNeeds. Separately, a validation path looks up the cached MD5 in the preferences under the file name plus "MD5" and clears it on a mismatch. The worker's final callbacks forward errors and the built DownloadManifest to a weakly held listener.

All of this is written against names the rest of the project no longer uses. Neighbouring code now reaches the singleton through AppGlobal.getInstance(), and its preferences object is UserPrefs rather than Settings. Category constants now live on Game (Game.PRIMARY, Game.SECONDARY), not GameTypes. The background-task base class now has onFailed, onResult, onProgressUpdate and doInBackground where it used to have onError, onPostExecute or onLoaded, onProgress and loadInBackground. Because both callbacks here carry @Override, the stale names will not compile. That is better than the alternative: without the annotation they would quietly stop being called, and the listener would never hear about failure or completion.

For the two-list result of loadVersion, I'm switching from the custom LoadResult holder to android.util.Pair. Other new code, such as the download fallback, already builds on Pair. It has the same public first and second fields, so filterByVersion(files.first, ...), patchFiles.first, dataFiles.second and the rest read the same and need no other edits. I considered keeping LoadResult and only renaming everything else. But a second tuple type with the same shape adds nothing, and the holder is probably being retired. I still need to check whether anything else references it before deleting it. I'm not changing the lists' contents or filtering, only the container.

The rest is mechanical renaming. GameTypes.JPG_SIZE and JPG_PATCH_SIZE become Game.JPG_SIZE and Game.JPG_PATCH_SIZE, and I still need to confirm those constants really exist on Game with the same values. The external and internal directory lookups take Game.SECONDARY for data and Game.PRIMARY for patches. This has to match the ResourceLoader mapping (SECONDARY for images, PRIMARY for sounds), or packs would be downloaded to one place and read from another. The MD5 cache access moves to UserPrefs.getFileName and AppGlobal's preferences, with md5Cache and saveMd5 assumed unchanged; that also needs a quick check. The super calls in the callbacks have to be renamed along with the overrides.

Edge cases stay as they are. A null directory listing still yields two empty lists. A missing external directory still makes both data and patches fall back to internal storage together, so they never end up split across storage. The listener is still only called while the weak reference is alive, and onResult still casts to DownloadManifest before passing it up.

A test should check that loadVersion splits and filters names per version and returns empty lists for an unlistable directory. It should check that sizes are accumulated with the MP3 and JPG constants for the right list. A forced failure should reach the listener through onFailed and a successful run through onResult. An MD5 mismatch should queue the file for deletion and clear the cached hash. Because Pair comes from android.util, plain JVM tests probably need Robolectric or an instrumented run to get real field values.